Section headers on the settings page ignore their start padding. The javadoc says startPadding is added to the page's own padding, but the title always renders flush with the page edge. Headers should indent by the given amount so they line up with the content below them.

SectionHeader takes a startPadding float, but it passes only the bare modifier companion, J0.o_2.a, to the text call t0.V0_2.b. The parameter is accepted and documented, and then never used, so every header sits at the page's padding no matter what callers ask for. The fix is to wrap that modifier in a padding call, androidx.compose.foundation.layout.a_2.p, with startPadding as the start value and 0 for the other three sides. I keep the padding on the start side only because the comment describes only a start offset, and padding on the top or bottom would change vertical spacing that callers already rely on.

The other text arguments stay as they are: the style, the 65534 defaults mask, and the single-line and overflow values. The restart lambda already captures the parameters, so recomposition should keep the padding. A zero startPadding gives zero extra inset, which is the same as today. A test should check that a header passed a non-zero startPadding places its text that far from the page's start edge.